The "next" click callbacks on several fragments are typed against different listener interfaces: OnClickNextListener in some, OnNextClickListener in others. One shared callback type should cover them all, so that any fragment in the step flow can take the same listener without adapters or casts.

Right now ItemListFragment keeps its clickNextListener field and its native setOnClickNextListener parameter typed as heritage.entire.exhibit.clinical.OnClickNextListener. PhoneRegisterFragment does the same. VoteStepFragment uses OnNextClickListener from the same package. So a single host cannot hand one listener object to all of them. I am moving every one of these fields and setters to the single interface in that package, abroadmarry. The name is unclear, but it is the type the rest of the flow is settling on. I am not adding overloads that keep both types, because that would only preserve the split.

The setters are native, so their Java signatures have to match the native side. That side, and every caller that passes one of the old interface types, still needs a look. The old interfaces may be unused afterwards, but I should confirm that before removing them. A test should check that one instance of the shared interface can be set on each of these fragments and is invoked when "next" fires.